The fragment view-creator closures, including the one for JourneyTabDetailFragment, extend a base type with unclear names (`org.a.b.a.a_2`, method `a()`, field `a`). They should plug into the standard AspectJ around-advice runtime so view creation keeps working through the tracking aspect and reads clearly.

Today JourneyTabDetailFragmentViewCreator extends `org.a.b.a.a_2`, overrides a no-arg `a()` and reads its captured array from a field named `a`. It passes entries 1 and 2, the inflater and container, to the static JourneyTabDetailFragment.inflateTabView. AspectJ's AroundClosure has the same shape but real names: `run(Object[])` is the body the advice probably reaches when it proceeds, and the captured array lives in `state`. Extending it directly removes the unclear layer. I don't add a shim that maps old names onto new ones.

The `args` parameter of `run` goes unused. The values still come from `state`, whose order (this, inflater, container, savedInstanceState, joinPoint) is set by the call site. The JourneyTabDetailFragment call site, which I still need to check, must switch to `Factory.makeJP` and `linkClosureAndJoinPoint()`, as BaseListFragment does. The sibling creators change the same way. A test should check that onCreateView returns the view from inflateTabView for the given inflater and container.